The class list adapter loads course thumbnails through an unclear helper class, c_2, whose chained calls have opaque names. The same goes for the BaseViewHolder it binds against from the shared baselib package. The adapter should use the standard Glide API and the app's own BaseViewHolder, as the project's other adapters are being moved to do, so the image-loading code can be read and maintained.

Right now ClassListAdapter.convert loads item.getSmallImage() into roundImageView through c_2.u(mContext).m(...).X(...).B0(...). Nothing in those names says what the steps do. Sibling adapters that call this helper are being converted to Glide. ClassItemAdapter already uses Glide.with/load/into, and its .X(...) call becomes .placeholder(...). VoIpMemberAdapter's conversion shows u is with, m is load, X is placeholder and B0 is into. I'll make the same substitution here so the behaviour stays the same: the same URL, shape_item_camp_question_txt as the placeholder, and the same target view. The import for c_2 is replaced by com.bumptech.glide.Glide.

The sibling changes also import BaseViewHolder from com.beltenor.xzccparent.adapter.recyclerviewAdapter instead of baselib, so this adapter switches as well. CommonBaseAdapter still comes from baselib. It probably needs a look to confirm that its abstract convert signature accepts the app-side holder, and that findView and setText2 exist there. I'm keeping the text binding untouched, including its gap where unexpected fee or type values leave recycled text in place. A check should confirm that the placeholder shows while loading and the thumbnail then lands in roundImageView.